The vaccinations overview screen no longer builds against the shared code it relies on. The list-item parameters, info cards, the recommended-vaccinations block, the vaccination recommendation model, the location and name helpers and the overview navigation have all been reworked elsewhere, and this screen still uses the old names and shapes. I want it brought back in line so the app compiles and the screen behaves as before. Tapping a recommendation should open its detail page keyed by the disease's id. The info icon should use the standard info drawable in the secondary colour.

The overview composable wires up three things. The header uses the postcode, the federal state, an info callback and a residence-text callback. Next comes a "my vaccinations" section that shows either an InfoCardComponent or the recommended-vaccinations block. Last comes a recommendations list. In that list each ImpfEmpfehlung becomes a ListItemComponent row. The row title comes from shortNameWithLongName, and its description comes from getRecommendedLocations with a region label and a local label. Each row has a chevron and a handler that navigates to ImpfenNavRoutes.DetailRoute with impfEmpfehlung.getID().toString(). Every row except the last draws a divider. If the list is empty, a second info card appears instead.

All of these call sites now point at APIs that have moved. ListItemParams now takes title, subtitle, iconStart, iconEnd, iconEndColor and onItemClicked in place of the old argument names. The other appointment and vaccination screens are being moved to the same names. InfoCardComponent expects infoCardData, and InfoCardData uses body where it used text. The recommended-vaccinations component names its parameters vaccinationRecommendationList and navController. The params object exposes onWohnortTextClicked. shortNameWithLongName and getRecommendedLocations are now called as extensions on Krankheit and ImpfEmpfehlung. The location labels are passed as label and wohnort.

Navigation needs the most thought. The old route key was the recommendation's own id turned into a string. The reworked model has no such id field, and the preview data, which used to set id and versorgungsID to null, no longer has either of them. The stable identifier that is left is krankheit.id, so the detail page should be keyed by the disease. I could build a route object inline. The EAU details screen, though, now calls some of its navigation helpers as extensions inside with(...). So I will call navigateToImpfDetailPage on the NavController inside with(ImpfenOverviewNavigation) and pass krankheitId. That keeps route building in one place and matches the rest of the app. The comment above the loop should then describe the sickness id, not getID().

I am also swapping the info button's icon. It stops using Theme.extendedIcons.info with the onPrimaryColorSwitch2 tint. It now draws painterResource(R.drawable.ic_info_sign) tinted with Theme.colors.secondaryColor, the same tint the chevrons in the rows use. This is a small visual change, and I should check it on the real screen.

The preview data has to follow the model. regionen becomes empfehlungHerkunft, impfTyp becomes typ, impfstatusTyp becomes impfstatus, and reiseziele becomes reiseZiele. id and versorgungsID are replaced by naechstesImpfdatum and letztesImpfdatum, both null. The doc comment should say the entries have no dates and empty origins and destinations. The base-plus-four-copies structure stays as it is. Some edge cases do not change. A single recommendation still draws no divider, because showDivider stays index != list.lastIndex. An empty list still falls back to the second info card. Krankheit ids are non-null strings in the preview data, so the key is never the text "null". The old path could pass that if getID() was null, though I would want to confirm it.

For tests, a UI test should check that tapping a row sends the detail route for that recommendation's krankheit.id. It should also check that rows show the short and long disease name and the location subtitle. With n items there should be n minus one dividers, and an empty list should show the fallback info card. The residence text should trigger onWohnortTextClicked. The previews should still render with the five generated entries.